In the section-audio share popup, picking a platform starts loading the cover image, and sharing only goes ahead once that image arrives. When the cover fails to load, nothing happens at all, and the user gets no feedback after tapping. The user should see a short "分享失败" (share failed) message so they know the share did not go through.

Right now, a platform click reports a statistics event, stores shareRecordId, and then, when platformClass is not null, uses Glide to load the cover with asBitmap and skipMemoryCache. The share runs inside the target's onResourceReady. When the load fails, onResourceReady is never called and nothing else is overridden, so the failure passes silently. The code comment says the same thing, that nothing is shared in that case.

I plan to override onLoadFailed(@Nullable Drawable errorDrawable) on that same anonymous target and call ToastUtils.showShortToast("分享失败"). That needs the Drawable import. I'll also update the comment to say a failure toast now shows. I'm not going to fall back to sharing without a thumbnail, because the existing flow is built around the bitmap. onLoadFailed is Glide's normal callback, and it probably runs on the main thread, so showing a toast there is fine. Nullable appears to be imported already, but I should confirm. A test should force the cover load to fail and check that the toast appears and no share call happens.